The account tests check the WeChat "failed" answer in a test of its own. That test repeats almost the whole guest-login flow already covered by the "no WeChat or cancelled" test: opening the Mine tab, reaching the login screen, asking WeChat and reading its answer. The duplication makes the suite slower and harder to keep in sync. I want the failed-answer case folded into the existing guest-stays-guest scenario. Coverage must stay the same: the answer screen closes, "操作失败 !" is shown, login stays open, and the user remains a not-logged-in ordinary user.

Today one test, loginWithoutWeChatOrCancelledInWeChatStaysGuest, opens the Mine tab and taps viewPersonName to reach LoginActivity. It walks the no-WeChat and cancelled paths and then checks that the user is still a guest: the USER_STATES_NOTLOGIN state, "普通用户" as the name, the logout view gone, and no stored user. A second test, weChatLoginFailureClosesTheAnswerAndShowsIt, builds the same setup again. It calls installWeChat, taps viewPersonImg, follows to login, taps viewLogin and sends a SendAuth.Resp with ERR_SENT_FAILED. It then checks that the entry activity finishes, the hint reads "操作失败 !", login is not finishing, and the state is still not-logged-in. This is the same pattern I am cleaning up in the other test classes, where repeated steps move into one place.

My plan is to continue the first test after the cancel step instead of starting over. Once the cancel step has checked that login is still open, I tap viewLogin again, wait for weChatAsked, and answer with the failed response. I reuse the existing entry variable for the second WXEntryActivity. Then I check that the entry finishes, the hint is "操作失败 !", and login is not finishing. The guest assertions that already close the test then cover both outcomes, so I rename the test to mention "failed". WeChat is probably already installed by the cancel step, because that step already goes through weChatAsked, so I should not need a second installWeChat call. I should confirm that before deleting the standalone test.

The edge case is what the cancel leaves behind. The second login tap must still reach WeChat, and the hint must now show the failure text rather than the earlier cancel text. Asserting the exact "操作失败 !" string after the second answer pins that down. Entering through viewPersonImg is no longer covered; I can accept that, because viewPersonName reaches the same login screen.